The app has several separate classes for a trip, each in its own package, and different screens, jobs and the tracking service each import a different one. The screen that asks the client to confirm a driver still holds its ride as the old trip type. The code should use one shared trip/status model everywhere, so a trip looked up in the store can be passed straight to the order store, jobs and the service without mismatched types. The screen's behaviour must stay exactly as it is now.

Right now the confirm-driver activity keeps its current ride in a field typed as the Trip class from the model.rides package. Every lookup, whether on close, on a RIDES refresh, when resuming, in the periodic check loop, or when picking up an order id, assigns the result of tripStore.find to that type. Elsewhere the code is moving to a single Status class in struct.status. The tracking service, LoadOneJob and LoadCategoriesJob drop their own Trip variants for it, and their packages disagree (models.trips, model.Ride). If the store and the order store hand out or take Status, this activity's Trip declarations no longer line up, so it has to follow.

The fix here is simply to retype. I import Status, change the ride field, and change each local that holds a find result. I don't add adapters or conversions between the old Trip and Status. A conversion layer would keep several models alive, which is the problem being removed. The activity only touches id, status, isFinished() and isActive() on the object. Status probably offers all of these, but I still need to check that it does, with the same meaning. That matters most for isActive versus isFinished, which drive finish() and the WAIT_CLIENT write.

The control flow should stay exactly as it is. When the screen closes, an unfinished trip still gets status "WAIT_CLIENT" and is pushed through orderStore.updateTrips as a singleton list, so updateTrips must accept a List of Status. On resume, a missing or inactive trip closes the screen. In the loop, only a trip that is present and inactive does, and a missing one keeps the loop going. That asymmetry is existing behaviour and I leave it alone. On a RIDES update the lookup still runs on the calling thread and only the reassignment and rebinding happen on the UI thread. bindRideToViews and any other code that reads ride must compile against Status too.

The rest of the migration lives in other files: the store's find signature, the order store, DataHelper's filters, and every listener such as onTrips. For tests, I want to pin down that a trip found unfinished on close ends up in the order store as WAIT_CLIENT. I also want to check that resume finishes the screen for a missing trip, that the loop doesn't, and that an active trip found for an incoming order id becomes the bound ride.